In PermissionActivityTest, the check that the camera only opens when storage permission is granted feeds raw numbers (-1, 0) in as grant results. A reader has to know that 0 means granted and -1 means denied. Make the test say plainly which permission state each case covers.

The test requestOpensCameraOnlyWhenGranted loops over two storage results, -1 and 0. It passes {0, storage} to onRequestPermissionsResult and asserts that CameraActivity is started only when storage equals 0. The literals are the values of PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. As bare numbers, though, they hide the intent: whoever reads or changes this has to recall the Android constants, and a typo such as 1 for denied would look just as plausible.

I will statically import PackageManager's members and use PERMISSION_DENIED and PERMISSION_GRANTED in the loop array, in the camera slot of the results array, and in the equality check. Behaviour stays identical because the values are the same. The wildcard static import matches the existing org.junit.Assert.* style. I could import just the two names instead, but the wildcard stays consistent with that style. No other file needs changing.